The shared helper that every fragment injector uses to set a fragment's view-model factory is called `injectDataStore`. It does not touch a data store. It stores the guest view-model factory into `BaseViewBindingFragment.factory`. Several injectors carry comments explaining that mismatch, and anyone reading the injection code is misled about what gets set.

The helper should carry a name that says it injects the view-model factory. Every fragment injection site should use that name, and the explanatory comments should no longer be needed. Injection behaviour must stay exactly as it is.

Ten `inject(...)` overrides in the component's inner class work the same way. This covers `EmailLoginFragment`, `PermissionFragment`, `InAppMessageFragment`, `RecoveryGuestFragment`, `SecureAccountFragment`, `SupportFormFragment`, `ProtectGuestFormFragment`, `ZingSecureAccountFragment`, `WebPageFragment` and `PopupWebPageFragment`. Each one calls `BaseBindingFragmentInjector.injectDataStore(target, guestViewModelFactoryProvider.get())`. The comment above most of these calls already says the only thing set is the base's `BaseViewBindingFragment.factory`. The standalone members injectors follow the same pattern. Some of them even carry notes like "the setter is named setDataStore, but the value passed is the GuestViewModelFactory". The code is working around a bad name instead of fixing it.

The cause is just the helper's name. Nothing about a data store is involved. The value is a view-model factory and the target is the fragment's factory field. So the fix is a rename to `injectViewModelFactory`, applied to the helper and to all of its callers at once.

One alternative is to keep `injectDataStore` and add a correctly named alias that delegates to it. That leaves two names for one operation, and the wrong one stays reachable. Another is to keep documenting the mismatch in comments, which is what the injectors do now and is the problem in the first place. A clean rename is the smaller and clearer result.

The rename has to reach every caller, including the ones outside this component. These include `EmptyFragmentMembersInjector`, `ManageAccountFragmentMembersInjector`, `ForgotPasswordFragmentMembersInjector` and `DeviceInfoFragmentMembersInjector`. Others are the injectors for `DialogScreen`, `SocialFragment`, `AccountFragment`, `OtpFragment`, `AppleLoginFragment` and the rest. The comments that exist only to explain the old name are then removed or reworded. The `ForgotPasswordFragment` one should mention the new name, and the "passed as the fragment's data store" wording in `ManageAccountFragmentMembersInjector` still needs a look. I also need to check that nothing else depends on a method called `injectDataStore`, or on a field or setter called `setDataStore`. Any such dependent would break or drift out of step after the rename.

Behaviour must not change. Each call still reads the provider once per injection, so a second injection of the same fragment still replaces the stored factory. The `guestViewModelFactoryProvider` and `viewModelFactoryProvider` arguments stay the same. The `AppleLoginFragment` path still sets the base member before `injectGameInfo`. `ZingSecureAccountFragment`, which has no comment, is just another plain call site. A test should inject a fragment through the component with a known provider. It should then assert that `BaseViewBindingFragment.factory` holds the provider's value. A second check should confirm that re-injecting takes a fresh `get()` and overwrites the field. A compile-level check covers any caller still pointing at the old name.